The search bar, its text watcher, the search controller and the commit error mapping look up strings, dimensions and drawables through a separate holder of resource ids (ResIds.StringIds, ResIds.DimenIds, ResIds.DrawableIds) rather than the project's generated R class. This indirection is out of step with standard Android practice, makes it easy for the holder and the actual resources to drift apart, and hides real references from lint and resource shrinking. These call sites should reference resources directly, with no visible change to the search UI, toasts or error messages.

Right now SearchBarView takes every resource id from ResIds: the 5 dp and 12 dp dimensions for padding and margins, the search hint, the Cancel and Search labels on the action button, and the search tip and clear icons it sets as compound drawables on the edit text. SearchTextWatcher gets its length-limit tip the same way, DoutuSearchController gets its text-limit toast, and DoutuCommitter maps error codes -1, -2 and the default case to strings through ResIds.StringIds. All of these are plain id lookups. The holder adds a layer with no behaviour, and a stale entry there would point at the wrong resource without the build catching it.

My plan is to swap each ResIds.X.name for the matching R.type.name: R.dimen.DIP_5, R.dimen.DIP_12, R.string.doutu_search_hint, R.string.button_text_cancel, R.string.doutu_search_text, R.drawable.search_tip_icon, R.drawable.search_clear_icon_drawable, and the equivalent strings in the other classes. I am keeping the resource names exactly as they are, so that nothing changes except where the id comes from. I also considered keeping ResIds and making its fields aliases of R fields. That would still leave the indirection in place, so I prefer direct R references. I am not taking on other cleanup here. The deprecated single-argument getDrawable, the hard-coded 15-character limit and the 7 dp and 52 dp conversions all stay untouched. This is a reference migration only.

Each of these resources has to exist in the module's resources under exactly that name and type, or the build will fail. DIP_5 and DIP_12 in particular need to be real dimen entries. The R import also needs checking. If these classes live in a library module or a package other than the one where R is generated, I have to import the right R. Other classes that still use ResIds need a grep. Once no callers remain, ResIds can probably be removed, but I'll confirm that before deleting it.

For verification, compiling is the main check, since a missing name breaks the build. Beyond that, a test or quick manual pass should confirm a few things. The hint text should still appear, and the button should toggle between Cancel and Search depending on focus and text. Both icons should still render. Typing 15 characters should still show the formatted length tip. An invalid word such as "cat!" should still show the text-limit toast. Finally, commit error codes -1 and -2 and any other code should still resolve to their three distinct messages.